The settings object this GPS protocol class reads and writes has had its accessors renamed. The group of command masks and the receiver configuration group (enabled state, mode, correction format, rate, option bits, cutoff, antenna values, SBAS/low-power bits, raw-record flag) now go by new, more descriptive names. The protocol class still calls the old accessors, so it no longer builds against the updated settings. It needs to use the new names so it compiles again. Every byte read from or written to the receiver must stay exactly the same, so nothing changes on the device side.

Right now this class reaches into the settings through two groups. `getCommandCodes()` holds `firstMask`, `secondMask`, `commandMask` and `fourthMask`. The `$$MS` reply fills these from bytes 6 to 9. `commandMask` is then tested against `CommandCodes.SsCommand.GS_COMMAND` in four places to decide frame length and whether to write the resolve-failed byte and the host domain characters. `getGpsSettings()` carries the receiver configuration that `$$IB` reads and writes. Its option bits have opaque names, `FlagA` through `FlagE`, and there are also `Period`, `Timeout`, `Antenna`, `AntennaDelta` and `OutputFlag`.

The settings side now exposes these under new names. The mask group becomes `getStatusFlags()` with the same four fields. The configuration group becomes `getAlarmInfo()`. I'm not sure why it carries that name, but that is the accessor I have to call. Its members are now named for their meaning. Bit 0 of response byte 10 becomes `TrackSatellites`, bit 1 becomes `AutoStart` and bit 2 becomes `SendRtcm`. Byte 9 becomes `UpdateRate` and byte 11 becomes `CutoffAngle`. Bits 0 and 1 of byte 63 become `UseSbas` and `LowPowerMode`. The antenna clone goes through `setAntennaSettings`, and the value at offset 44 becomes `AntennaOffset`. Mode becomes `setMode`/`getMode`. The raw-record flag written to `cmd[58]` becomes `getRecordRaw()`. Boolean getters change from `isX` to `getX`, so `isEnabled` becomes `getEnabled`. Other classes are being moved to new names at the same time, for example `getSession()`, `getProtocol()` and `getMessage()`. So this is part of a wider rename, not a change in behaviour.

I'm doing a straight rename at each call site, not adding shims that keep the old accessors alive. An alias layer would leave two names for the same data and keep the meaningless `FlagA` to `FlagE` names around. The point of the rename is to get rid of those. I'm also leaving the bit arithmetic and byte offsets exactly as they are. This change is only about names.

The main risk is mixing up the bit mappings, because the old names don't say which is which. In the reader, bit 0 goes to the first flag, bit 1 to the second and bit 2 to the third. In the writer, `SendRtcm` is multiplied by 4, `AutoStart` by 2 and `TrackSatellites` by 1. I need to check that the getters in `setGPSSetting` line up with the setters in `getGPSSetting` bit for bit. Otherwise a read-then-write round trip would silently swap options on the receiver. The same goes for `CutoffAngle` mapping to byte 11 on read and `cmd[5]` on write, and `UpdateRate` mapping to byte 9 and `cmd[3]`. The inverted enabled byte must stay as it is: 0 means enabled on read, and enabled writes 0. The fallback to `CorrectionFormat.CMR` when decoding fails must also stay. If `getEnabled()` and the other boolean getters return boxed values, a null default would throw when unboxed. The settings class still needs a look to confirm they have proper defaults.

The other GS_COMMAND checks only switch from `getCommandCodes()` to `getStatusFlags()`. The condition, the 190-byte long frame, and the `command[119]` and 40-character domain handling stay the same. I should still search the rest of the project for remaining calls to `getCommandCodes()` and `getGpsSettings()`. Other protocol classes probably use them too.

A test should pin down the `$$IB` round trip. Feed a crafted response into `getGPSSetting` and check each named property. Then call `setGPSSetting` and check that `cmd[0]` to `cmd[5]`, the doubles at offsets 6 to 38, and `cmd[58]` contain the expected bytes. In particular, `cmd[4]` must rebuild the same bit pattern that byte 10 supplied. A second test should load masks through `$$MS` and confirm that the GS_COMMAND bit still selects the long command layout.